The activities still reach the user controller, notification service and scoop service through the old base-class field names, while the shared base classes now expose them under different names. The activities should use the current names so that they compile and stay consistent across the app.

Right now FullScreenBaseActivity builds its CommonMenuRequestManager from userController, notificationService and scoopService, and the view-tracking path calls scoopService.viewScoops with the post id and the socket id. The fields these activities inherit are being renamed, probably in ScoopActivity or BaseActivity, to userControllerInterface, notificationInterface and mScoopService. The old names would stop resolving, so every subclass that touches them has to move to the new names.

I could keep deprecated aliases in the base class. I'd rather not, because two names for the same dependency invite drift. So here I only swap identifiers: the same arguments go to CommonMenuRequestManager in the same order, and the viewScoops call and its error handling stay as they are. UserInfoActivity, BaseVerticalScoopsActivity and the sign-up activities need the same rename. A clean build is the real check, and I'll still look for any remaining references to the old names, including in generated subclasses.